The servers screen binding class talks to the data binding library through short, unclear names: an opaque component type, an unclear lifecycle owner type, a helper type for included layouts, and methods called only `a`, `b`, `d`, `e` and `f`, several of them overloads of `a`. Readers cannot tell which hook each override is, and it is hard to confirm they line up with the library's real lifecycle. The class should use the standard `androidx.databinding` and `androidx.lifecycle` API names, like the sibling bindings, while keeping its runtime behaviour exactly as it is.

Today `ServersBindingImpl` builds its six binding slots through a static `ViewDataBinding.a(...)` call. It registers the `empty_state` include through `f_2.a(...)`. It tags the root view with `b.l.j.a_2.dataBinding` and finishes its constructor by calling `e()`. That `e()` sets `dirtyFlags` to 2, calls `e()` on the included `emptyState` and then calls `f()`. The class overrides `d()`, which returns true when its own flags are nonzero or when the include's `d()` says so. It overrides `a(int, Object, int)`, which rejects any local id other than 0. The no-argument `a()` clears the flags and calls `b()` on the include. `a(b.p.k)` forwards the owner to the include. None of these names say what they do, and three different overrides share the name `a`.

These map one to one onto the public data binding surface. `a(owner)` is `setLifecycleOwner`. `d()` is `hasPendingBindings`. `e()` is `invalidateAll` and `f()` is `requestRebind`. The three-argument `a` is `onFieldChange`, and the no-argument `a` is `executeBindings`. The static mapper is `mapBindings`, `f_2` is `IncludedLayouts`, and its `a` is `setIncludes`. The component type becomes `DataBindingComponent`, and `b.p.k` becomes `androidx.lifecycle.LifecycleOwner`. One subtlety is the call into the include in the execute step. There the include's `b()`, not its `a()`, is used. That is the public `executePendingBindings`, not the protected `executeBindings` hook, and I keep it that way so the include runs its own pending-check logic.

I prefer renaming to the real API over adding comments next to the short names, or wrapping them in helper methods. Comments would leave the overload ambiguity in place. Wrappers would add a layer that the library never calls. Using the library's own method names also means `@Override` checks each hook against `ViewDataBinding`. That only holds if the base `ServersBinding` and the library type use the same names, which still needs a look when I build. The sibling bindings have to move in step. `EmptyStateBindingImpl` must expose `hasPendingBindings` and `invalidateAll` under those names, because this class calls them on `emptyState`. `MainBindingImpl` and the new form binding already follow the same names, so all the binding classes stay consistent.

Behaviour must not drift. The initial flag value stays 2. The include is still invalidated before `requestRebind`. The pending check still reads the include after releasing the lock on `this`. `onFieldChange` still returns false for any id other than 0. The slot indices 0 to 5 and the include registration under slot 1 filling slot 2 are untouched, so the casts in the private constructor still match `viewsWithIds`.

One edge case is the constructor calling `invalidateAll()`, an overridable method, before the subclass is fully settled. That was already true with `e()`, and the renaming does not change it. The `emptyState` field is assigned by the super constructor before the call, so the include is there to invalidate. Another is the tag id. It now comes from the library's `R.id.dataBinding`, which should be the same resource as before, and `DataBindingUtil` lookups depend on it.

A test should inflate the servers layout and pin down several things. The root carries this binding under the data binding tag. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, including through the empty-state include. Setting a lifecycle owner reaches `emptyState`. `onFieldChange` with a nonzero local id returns false.